On the home screen, a refresh loads today's weather from the server but probably starts a new Volley request queue for each request. Each queue leaves its own network threads running. The screen should send both of its requests through one queue, and a test should catch any regression.

In todayFillsItsFieldsFromTheWeatherServer, HomeFragment is started, the swipe-refresh listener fires, and the test waits for tempText to read "26". Nothing checks how many Volley queues the screen started on the way. Each started queue adds four live com.android.volley.NetworkDispatcher threads. If the screen builds a fresh queue per request, the thread count rises with every fix and the threads stay alive. The fix belongs in the screen's request code, which still needs a look. The other screens, hourly among them, get the same one-queue expectation.

For the test, I reuse the volleyThreads helper from FragmentDailyTest. I take a count before host() and startHome. After the temperature arrives, I assert the difference is exactly 4, which is one queue for both fixes. Counting threads is probably sturdier than hooking into Volley itself. The baseline has to be taken inside the test, because queues from earlier tests may still have live threads.